Resource-utilization capture for probes uses whichever probe configuration was set most recently, because the aspect is a singleton that keeps only one config for all probes. When several probes are configured, process calls from one probe get recorded under another probe's application probe ID. Each probe's process calls should be attributed to that probe's own configuration, so the usage data stays correct when many probes run together.

Right now the aspect has one probeConfig field, and the before-advice on setProbeConfig overwrites it each time. The process advice then reads probeConfig.getApplicationProbeID(). Since the aspect is a singleton, probe A's process calls pick up probe B's ID once B has been configured after A. The field is also a plain field that any thread can write and read, so a process call on another thread may not see the latest value. I'll store the config per probe instance, keyed by thisJoinPoint.getTarget() in the setProbeConfig advice, and look it up by the same target in the process advice. The map is a WeakHashMap so probes that are no longer referenced can be collected, and I wrap it in Collections.synchronizedMap because probes can be configured and run on different threads.

I still keep the single field, now volatile, as a fallback for the case where the lookup finds nothing, for example when process runs on a target the map has no entry for. If nothing was ever configured, the fallback is still null and the call fails the same way it does today, which matches the comment that setProbeConfig must run first. Using a weak map has one cost: entries are matched by each probe's equals/hashCode, so a probe that overrides these could share entries with other probes. That probably needs a look. A test should configure two probe instances with different IDs, call process on the first one after configuring the second, and check that the usage is recorded under the first probe's ID.